When a new photo arrives for a day that already has a moment, rescanning doesn't change that moment's photo count, so it stays at its first value. A rescan should bring each existing day's moment count up to date with the photos now found, not just create moments for new days.

Right now the scan groups image details into `days` keyed by date. For each day it builds a fresh `MomentsInfo` with `dateStr` and `imageCount`, then calls `db.saveMomentIfAbsent`. Judging by its name, that call does nothing when a moment for the date already exists. That would explain the stale count: the first scan writes the count and every later scan leaves it alone. I could change `saveMomentIfAbsent` itself, but it is probably used elsewhere for its insert-only behaviour. So I'll keep it for new days and take a separate update path for days already stored.

Before the loop I'll load `db.queryMoments()` into a map keyed by `dateStr`. For a known date I reuse the stored `MomentsInfo`, which probably carries fields such as an id or cover that the update needs, set the new `imageCount`, and call `db.updateMoment`. Unknown dates still go through `saveMomentIfAbsent`. I need to check that `updateMoment` exists and matches rows the way I expect. A test should run a scan, add a later photo for the same day, rescan, and assert that the first moment's `imageCount` goes up to 4.